The generated data-binding classes, such as Fragment4Binding, cast the result of DataBindingUtil.inflate to the binding type in their static inflate methods. Those casts are redundant and clutter the code, and lint or IDE inspections flag them. The return values and behaviour should stay unchanged.

Each static inflate overload in Fragment4Binding calls DataBindingUtil.<Fragment4Binding>inflate with an explicit type argument. It then casts the result to Fragment4Binding again. The generic method already returns the type parameter, so the cast does nothing at compile time and adds no runtime check beyond the one the generic call already implies. The comment above it says the cast holds only while R.layout.fragment4 resolves to this binding type. That is really a statement about the layout-to-binding mapping, not about the cast expression. The same pattern appears in FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding, CompanyHomeHeadBinding, FragmentFragmentNearBinding and other binding classes, so I'm cleaning them all in the same way.

I keep the explicit type witness rather than dropping it and relying on return-type inference. It keeps each call unambiguous and the edit minimal. Layout ids, root and attachToRoot arguments, and the null/false variant stay as they are. The existing comments stay too, even though some now mention a cast that isn't written. A test should pin down that both overloads still return a non-null instance of the binding type for the right layout. It should also check that attachToRoot still adds the root to the parent.